Each of the job test classes carries its own copies of the steps a user takes: idling, tapping, typing a PIN, drawing a pattern, answering a dialog. The copies have drifted. One idles for 2 seconds, another for 100 ms. One checks that a click was handled and another does not. None waits for the app's background work to finish. This makes the tests uneven and possibly flaky whenever an AsyncTask is still running. All test classes should share one set of user steps that lets background work settle before anything is asserted. A tap that is not handled should fail loudly.

Today the settings and home test defines its own static helpers. Its `idle` only advances the main looper by two seconds. Its `click` calls `performClick` and ignores the result. It also has its own `positive` for the latest MaterialDialog, a `draw` that builds a touch stroke through dot centres on `setup_pattern_lock_view`, and a `pin` that finds digit keys on `setup_pin_lock_view` by text. The onboarding test has near-duplicates with different details: a 100 ms idle, a text-matching recursive `click`, a `draw` on a PatternLockView, and its own `tap` and `press`. The app-locker test has an `await` loop for the service's Timer thread. So the same user actions behave differently depending on which class runs them.

The deeper problem is that none of these idles waits for AsyncTasks. Advancing the Robolectric main looper does nothing for work sitting on AsyncTask's serial executor. An assertion can therefore run before the app has finished loading or saving, and it passes or fails depending on thread timing. I want a single shared `idle` for this. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 20 seconds for it, then idles the main looper for 500 ms. It does this four times, so tasks and posts that start further work also get drained. For work on threads of their own, such as the picker's listing, Glide or a Timer, a `waitFor` that polls a condition and idles between checks replaces the hand-rolled `await`.

I am choosing one shared final class with static methods, statically imported by each test, over a common base class. The tests already differ in runner setup and fields, and inheritance would couple them for no gain. The shared `drawPattern` and `typePin` take the view, not the activity and an id. In this file every call becomes `drawPattern(p.findViewById(R.id.setup_pattern_lock_view), ...)` or `typePin(p.findViewById(R.id.setup_pin_lock_view), ...)`. That is a bit more verbose, but the helpers no longer hard-code layout ids. `positive()` becomes `press(DialogAction.POSITIVE)`, and `click` becomes `tap`. I must delete the local `idle`, `click`, `positive`, `draw` and `pin` so they neither shadow nor clash with the static import, and drop the now-unused `java.time.Duration` import. `next` and `opens` stay local but now call the shared `idle` and `tap`.

One edge case is that `tap` asserts that `performClick` returned true, which the old `click` here did not. Any view without a click listener will now fail at the tap instead of failing later at an assertion. That is the point, but I need to run every test to catch views that relied on the silent form. Another is timing: the old idle here advanced two seconds in one go. The new one advances 500 ms per round across four rounds, interleaved with background drains. Anything that depends on a delay longer than that total needs a look.

I am also narrowing the banner test to the home screen. It currently opens fifteen screens, with a `pkgname` extra, and checks that `banner_container` is gone on each. With an idle that now waits on background work, opening every vault and list screen makes the test much heavier. I would rather check the failed-load banner behaviour on one representative screen and leave the other screens to their own job tests.

The tests should pin down that pattern change still needs the old pattern first, that PIN change still needs the old PIN first, that the exit dialog's "don't ask again" still takes effect, and that the home screen's banner ends up GONE. The onboarding and app-locker tests move to the same helpers, so all of them run against one definition of a user step.